The one-time password screen has three problems. The reverse address lookup for the device's location runs on the main thread, both on first display and on every refresh, so the screen can stall. After a push, a refreshed code brings back the slider and hides the "push done" label only when a location exists and its lookup succeeds. Otherwise the new code cannot be pushed. The vault is also opened with a fixed PIN literal instead of the account's own PIN. Each refreshed code should be pushable, the UI should stay responsive, and the vault should open with the account's stored PIN.

Today the activity fills in the OTP and device name, then, if `axiomLocation` is set, calls `getAddress(latitude, longitude)` inline and writes the result to `txtLocation`. The same happens in the refresh path after `GetOTPPlus`. `getAddress` goes through the geocoder, whose look-up blocks, so both call sites hold the main thread for as long as that takes. The sibling signature OTP activity has the same pattern and needs the same treatment.

For the initial display, I plan to turn the `if (axiomLocation != null)` body into a `Coroutines.main` block. Inside it, I move only the `getAddress` call into `withContext(Dispatchers.IO)`, so `setText` still happens on the main thread. The refresh path already uses `findViewById` and UI setters inside what is probably a coroutine launched for the timer. That needs a check: if it is a coroutine body, `withContext` can be used directly there without another launch. The imports for `Dispatchers` and `withContext` have to be added. The existing try/catch stays around the lookup, so a geocoder failure still only prints the stack trace and leaves the location text unchanged.

The slider problem comes from where the reset lives. Showing `slideView` and hiding `txtOTPPushDone` currently sit inside the location try block, after the address is set. With no location, or with a lookup that throws, the reset never runs. `onSuccess` has already hidden the slider and shown the done label, so the user is left unable to push the fresh code. The reset belongs to "a new OTP arrived", not to "an address resolved". I move it up, right after the OTP and device name are set and before the location block. An alternative is a `finally` on the try, but that still ties the reset to the location branch existing at all. Hoisting it is simpler and covers the no-location case too.

For the vault PIN, `vaultImpl.load` is passed the literal "1234". Other screens are moving to a per-account PIN generated at initialize time via `preferenceProvider.newMTPin` and read back with `getMTPin`, keyed on `userId + "_" + appId`. If this screen keeps the literal, it would fail to load vaults created with a generated PIN. So the load here has to read `preferenceProvider.getMTPin(userId + "_" + appId)`. I need to confirm `appId` is in scope at that point. The same key format must match every other caller, including the consent, approve, sign-in and signature screens, and the enrollment and QR-scan flows.

There is one edge case I can't settle from this file alone. Accounts enrolled before this change were initialized with the literal PIN. What `getMTPin` returns when no PIN has been stored for the key still needs a look. If it returns null or an empty string, those existing vaults would stop loading.

Tests should pin down four things. After `onSuccess`, a refresh with `axiomLocation` null makes `slideView` visible and `txtOTPPushDone` invisible. The same holds when `getAddress` throws. `getAddress` is never invoked on the main thread. The vault load receives the PIN stored for `userId_appId` rather than a constant.